The header setup in TopicInfoListActivity takes its parameter under the name newsTopicListInfoBean2. The trailing "2" suggests a second bean exists, and there is none. This makes the method harder to read. Rename the parameter to the plain newsTopicListInfoBean. Behaviour must stay exactly the same: the title, counts, follow label and the once-only guard.

initHeader returns early if isLoadHeander is already set. Otherwise it pulls channelInfo from the bean and sets the flag. Then it fills tvIntroduction, tvArticleNum and tvFansNum from getTotalNum and getFansNum, and sets tvFocus from isChannelStatus. Every use of the parameter reads newsTopicListInfoBean2. Nothing in the method needs the suffix to tell two values apart, so it only adds noise. Similar leftovers show up elsewhere and are being cleaned the same way: obj in ThemeDetailsActivityAdapter, layoutParams2 in LookHorizontalScreenVideoActivity and lp1 in LookNewsGraphicActivityAdapter.

I'll rename the parameter and every reference inside the body. That covers getChannelInfo, the two counts and the follow-state check. Only the parameter's own name changes; its type and the method's signature do not, so callers are unaffected. I should still check that the new name does not shadow a field of the same name that the body might mean to read. If a field like that exists, it probably means nothing, since the body only ever used the parameter. Behaviour is identical, so no new test is needed. A quick check that the header still fills from the first page, and stays unchanged on later pages, is enough.